In CallbackDispatcher's default branch, the list that collects one transport context per cursor row is called just `arrayList`. The name hides what the branch returns, which makes the code harder to read. Give it a name that says what it holds. Behaviour must stay exactly the same.

The default case of CallbackDispatcher's switch walks the cursor row by row. For each row it builds a transport context: the backend name comes from column 1 and the priority from column 2 through PriorityMapping. Column 3 holds optional Base64 extras, which are decoded only when non-null. Each result goes into a raw ArrayList named `arrayList`, and that list is returned. The comments already explain the columns, but the variable name says nothing, so someone reading the return has to scroll up to learn what it contains. Renaming it to `transportContexts` fixes that. It only needs the declaration, the add inside the loop and the return to change together.

I'm keeping the raw ArrayList type as it is. Adding generics would be a separate change, and the element type needs checking first. The null-extras handling, the cursor loop, the other cases and the trailing Boolean return of hasRows are untouched. No caller can see a local name, so nothing else has to change. Any existing test of the default branch should still pass as is: one context per row, and a null extras column producing null extras rather than a decode.